In the week day-selection view, the stored bounds of the selected-day marker are wrong, so any later use of that rectangle (such as detecting taps on the marker) does not match where the bitmap is drawn. The view also fails to redraw when dark mode is switched on and only refreshes when it is switched off. Both should behave correctly for every theme change.

In the draw code, selectedBmp is drawn at a computed x offset (cellWidth * endIndex plus centering) and y offset (top plus centering within the 36dp band). selectedRect is then filled with the same values, but passed as left, right, top, bottom. RectF.set takes left, top, right, bottom, so the rect ends up with its top and right swapped and does not cover the drawn bitmap. I will keep the same four expressions and pass them in the order left, top, left plus width, top plus height, so the rect lines up with the drawBitmap call. I'm keeping the expressions inline rather than pulling them into locals, to stay close to the existing style. I still need to check where selectedRect is read, probably hit testing, to confirm that caller expects these bounds.

setDarkMode currently calls invalidate() only when b is false, so entering dark mode leaves stale colours on screen until something else triggers a redraw. The colours probably come from paints that depend on the theme, so the view should redraw in both directions. Calling invalidate() without a condition is cheap and covers both. A test should check that selectedRect equals the drawn bitmap bounds for a given endIndex, and that setDarkMode(true) and setDarkMode(false) both invalidate the view.